The serializer cache for ChargingStationImagePerspective is built with a project-local lazy helper and local lazy types, when it should use the standard Kotlin lazy API. Other serializable types are moving off the same helper, so this enum should match them and stay consistent.

Right now ChargingStationImagePerspective keeps its serializer in $cachedSerializer$delegate. That field is typed as h_2 and created through AppHelpers.lazy with the j.PUBLICATION mode and an IndexedSupplier(23) factory. The names h_2 and j are unclear. Their role matches kotlin.Lazy and LazyThreadSafetyMode, though, and the same pattern in LazySerializer, OptInNavRoute, InvoicesNavRoute and the PageModel classes is moving to LazyKt.lazy. So I switch the field type to Lazy and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same factory and the same publication mode.

Keeping PUBLICATION matters. Concurrent first access may run the factory more than once, but every caller still sees the first stored serializer. The fixed serial name in _init_$_anonymous_ stays untouched. Wherever the delegate is read and cast, it probably needs to cast to Lazy now, and that still needs a look. A test should check that repeated serializer lookups return the same instance and that the descriptor keeps its serial name.